The customer screens test suite has no coverage for choosing a subscription start date through the frequency bottom sheet. Today nothing checks that the sheet's calendar starts at the server's today, or that the server is what decides which start dates are acceptable. I want a backend-backed test in which a customer picks a day in the sheet and confirms. The test should show that a start before the server's earliest allowed day is refused with the "The earliest start date is" message and nothing stored. It should also show that a later day is accepted and stored as a new subscription.

The test class already drives real screens against the backend. There are helpers like openProduct, storeStaff, get, waitUntil, rows and idleRequests, and the existing subscription tests poll the customer's subscription list until it grows. What is missing is a path through the bottom sheet. That is where the customer picks the start day. It is also where a wrong client-side date would matter, since the server should be the authority on the earliest allowed start.

The detail screen handles things in order. Clicking the first chip in chip_cloud opens a DatePickerDialog under the tag "DP", and the test doesn't need it, so I dismiss it. Opening the sheet the way the screen does is the awkward part. The screen builds it from its private frequencies list, the product serialized in the intent as "PRODUCT", and the customer id. I could try clicking through whatever UI normally launches it, but I'd rather construct the FrequencyAndDateBottomSheet myself with the same arguments. It gets "frequency", "product" and "custid" in a Bundle and is shown through the support fragment manager. The frequencies field has to be read by reflection, which is a little ugly but keeps the test independent of how the screen triggers the sheet. This needs imports for Bundle, Serializable and the sheet class.

Inside the sheet I wait until the dialog exists and the calendarView RecyclerView has an adapter. Then I call rows to lay it out, click the child at the requested position, idle pending requests, and press submit. The helper returns once selected_date_and_slot on the detail screen is visible. That is my signal that the sheet handed the choice back. Taking the day as a child index keeps the helper reusable.

For the refused case I pick index 0, the server's today, and advance the main looper by 5 seconds before confirming. My assumption is that the server's earliest start lies after today, so day 0 should come back with "The earliest start date is". Probably this depends on a cutoff or lead time the server enforces, and I need to check that index 0 really falls before the earliest day in the test backend's setup. If it doesn't, the test passes or fails for the wrong reason. The count I compare is the number of pieces the customer's subscription JSON splits into around "start_date", one more than its occurrences. It must equal the count taken before the attempt, which shows nothing was stored.

For the accepted case I reopen the sheet and pick index 3. I expect it to be at or after the earliest day, though that depends on the server rule too. After confirming, I poll until the "start_date" count is exactly one more than before. Checking for exactly one more, not just more, guards against a duplicate store from the earlier failed attempt being retried.

storeStaff comes first because the detail screen probably needs a staff member assigned before a subscription can be placed. The test has to show two things: the server, not the client, rejects an early date with the visible message and stores nothing, and the same flow with a later day stores exactly one subscription.